The in-app payment flow is broken against the server's JSON. Fields with snake_case keys, such as payment_account_id, payment_systems, fee_moneta, url_terms, payment_methods, allow_recurrent, fee_rules, and in the QR data bank_acc, corr_acc, payer_address, account_number, region_code and access_code, seem to come back empty. The result is a receiver with no id or payment systems, methods without fees or rules, and incomplete QR details. The payment section should list invoices with the server's payment methods, and paying the main invoice by card should reach the completed screen with the payment recorded on the server.

The response models DataQR, PayReceiver, PaySystem and PaymentMethods are Kotlin classes whose constructor properties carry `@field:Json(name = ...)`. That use-site target puts the annotation only on the backing Java field. The Moshi adapter in use is probably Kotlin-aware: either the reflective Kotlin adapter or codegen. Such an adapter reads `@Json` from the constructor parameter or the Kotlin property, not from the field. So the custom names are likely ignored and each JSON key is matched against the Kotlin property name. Keys that already equal the property name still work, such as name, bank, bik, inn, kpp, alias, icon, fee, default, lastName and firstName. Multi-word snake_case keys do not match and fall back to the declared defaults: empty strings, null, or emptyList. PayReceiver is the worst case, because every backend key except error differs from its property name (payReceiverId, paySystems), so the receiver arrives with no id or payment systems.

The fix is to drop the `field:` target and write plain `@Json(name = ...)` on every constructor property in all four classes. With no use-site target, Kotlin applies the annotation to the parameter, and that is where a Kotlin-aware Moshi adapter looks. I would rather not switch adapters or rename properties to match the wire format. The models are used across the payment module, and their Parcelable code and the `payerFio` logic depend on the current property names. Defaults and nullability stay exactly as they are, so a key that is truly absent still yields the same fallback as before. I should still check whether other models in the project use `@field:Json` the same way.

A test should drive the real flow against the local server. It opens the payment section and waits for the "Основная квитанция" row to become clickable. It then picks "Банковская карта" among the server-provided methods, continues through the payment web page, and lands on PayCompletedActivity. Finally it confirms that the server-side payment has status "1" and purpose "main_all".